Folder albums in the media picker should be built from the cached all-images and all-videos lists, and not from a separate MediaStore query. To do that, each media row must carry the name of the album (bucket) it belongs to, so the rows can be grouped by folder.

In AssetLoadingContinuation, the merge loop copies each fresh MediaRow into the LinkedHashMap keyed by id. It rebuilds the row with its constructor, passing uri, id, dateTaken, mimeType, durationMs, disambiguator, rotationDegrees, displayName, width and height. MediaRow now takes an extra bucketName field, which queryMedia fills from BUCKET_DISPLAY_NAME. So this copy has to pass localMediaItem.bucketName, or it will not compile. Passing null here would also be wrong: merged rows would lose their folder, and folder filtering would later drop them.

I am only carrying the field through. The rule that new items come first and that an id found in both keeps its first insertion stays as it is. Other places that build a MediaRow probably need the same argument, and I still need to look for them. A test should merge old and new rows and check two things: bucketName survives on the merged rows, and the ordering is unchanged.